The countdown timers' onTick callbacks take a parameter named arg0. That name hides what the value is: the milliseconds left until the timer finishes. Reading the display, progress and remainingMillis logic means working that out first. The parameter should be renamed to say what it holds, consistently across all the exercise screens that share this timer code, with no change in behaviour.</reasoning_effort>

Each onTick in this file receives the remaining time as arg0 and uses it three times. It feeds the truncated whole-second text for timerText, and it feeds the progress value computed by dividing by durationSeconds * 10. It is also copied into remainingMillis, which probably drives resuming after a pause. The name is unclear, and the comments above already speak in terms of "ms left", so the code and its explanation don't match. The fix is a pure rename to millisUntilFinished, the conventional meaning of that argument. I'm not restructuring the arithmetic or extracting a shared helper, because keeping this to a rename keeps the behaviour identical and the review trivial.

There are two onTick bodies here, the first timer and the one created later, and both need the rename so no arg0 lingers. The sibling screens carry the same duplicated callbacks and get the same treatment. Since nothing functional changes, no new test is needed. Existing expectations still hold, such as 900 ms left showing "0" and the progress mapping staying the same.